The app shows no bottom navigation bar: the activity's content draws only the navigation host, and the top-level routes are a hard-coded list. The class meant to hold the bottom bar's state cannot serve, because it is written against navigation and compose types the project does not use. I want a working bottom bar for the top-level destinations, shown only on those screens. Tapping a tab should act like a tab: no duplicate entries when it is tapped again, back returns to the start, and each tab keeps its state when the user leaves it and comes back.

Right now BottomNavigationState depends on types outside the project's stack: a HostController and BackStackEntry from a `nav` package, a NavStates helper that reads the current entry through an explicit ComposeContext, a Screen type whose route is a function, and a SheetNavigator. routeSelector is a FunctionAdapter and the tab navigation options come from a NavOptionsLambda, and it is unclear what either one does. None of this fits the androidx NavHostController that MainContent already builds, so the class cannot sit in the app's shell.

I plan to rebase the class on androidx navigation and keep its public shape, using import aliases so the names used in the body stay the same. currentDestination becomes a @Composable function that reads currentBackStackEntryAsState, so the bar recomposes when the destination changes. The Tracing begin and end calls stay paired under the same isActive check. Screen becomes TopLevelDestination, whose route is a property. routeSelector becomes a plain lambda that returns a destination's index, or -1 for a route that is not a tab.

The options matter most. A tab navigation should pop up to the graph's start destination with saveState, then use launchSingleTop and restoreState. I write these out instead of hiding them in an opaque options object, so the tab behaviour can be read. Membership still uses the destination's own route even when a different route string is the target. Destinations that are not tabs get a plain navigate. The bottom-sheet navigator becomes a nullable Navigator<*>, because MainContent has no sheet navigator to pass yet and will pass null.

Around the class, MainContent needs to remember a BottomNavigationState for the controller and wrap AppNavHost in an ObronixApp shell. The shell draws the bar only while the current route is a top-level one, and AppNavHost takes its routes from the state's destinations instead of the old list. The bar's items need icon and label composables. A test should check four things: tapping the current tab twice leaves one entry, leaving a tab and returning restores its state, back from a tab returns to the start destination, and a destination that is not a tab is pushed normally.